The bonus screens use misleading names. The bonus detail screen's view contract is called OrderDetailView with a showOrderDetail callback, and My Bonus uses ProfileView with showProfile, plus an OrderPresenter. All of them deal only with the bonus balance. The names should say what the screens show, so the MVP wiring is readable and is not confused with real order or profile screens.

BonusDetailPresenter is a MvpBasePresenter typed on OrderDetailView. It fetches the member bonus balance and hands the BonusBalanceResponse to getView().showOrderDetail, passing null in onError. Nothing about orders is involved. The interface's own doc comment already calls it the bonus detail screen, and ProfileView's comment calls it the my-bonus screen. The names are the only problem. I'm doing a pure rename and not merging the two views into one shared interface. The two activities treat null differently: BonusDetail keeps the previous bonusMoney, while MyBonus shows 0.00. Separate contracts keep that difference visible.

The interfaces become BonusDetailView and MyBonusView, and both use showBonusBalance. In the presenter I only swap the generic type, the import and the two calls in onResult and onError. The isViewAttached guards and the null-on-error behavior stay exactly as they are. BonusDetail, MyBonus and the presenter MyBonus builds also have to follow the new names, and any other references to the old names still need a check. Tests should confirm that a successful response reaches showBonusBalance and that an error delivers null to it.